Decoding a VirtualBackgroundEffect should give the decoded "v" when the tag is present and the class's own default, "background", when it is absent. The deserializer should build the effect through the class's ordinary constructor so that absent tags behave as declared.

Today the deserializer sets bit 0 of seenMask when "v" is read. It then passes both the mask and v to a VirtualBackgroundEffect constructor and leaves that constructor to pick between the decoded value and the default. VirtualBackgroundEffect is now a plain data class with a single parameter, v: String = "background". There is probably no constructor that takes a mask anymore, so that call cannot stay. I could add a secondary constructor that accepts the mask, but that would copy the default into two places. The simpler fix is to test bit 0 in the deserializer. If it is set, I call VirtualBackgroundEffect(v!!). If not, I call the no-argument form, which picks up the declared default on its own. I also update the comment next to seenMask to match.

The non-null assertion holds because bit 0 is only set once "v" has been decoded. A decoded String element should not be null, but I want to confirm how that branch reads it. Other generated serializers that still call mask-taking constructors probably need the same change and should be checked. Tests should cover three cases. Decoding input without "v" yields v equal to "background". Decoding "v":"x" yields "x". A value survives a round trip unchanged.